In the add-address screen, the click handler for the map row opens the map picker with a hard-coded 1002, and a comment explains that this means ADDRESS_MAP_REQUEST_CODE. Use the named request code so the link to onActivityResult stays clear and can't drift.

When layoutGotoMap is clicked, the handler calls AddressMapActivity.start(mContext, address, 1002). The comment says 1002 stands for ADDRESS_MAP_REQUEST_CODE, which onActivityResult uses to reload the address. The literal works only while the constant's value stays 1002. If someone changes the constant, the map result would no longer match, and the address would silently stop reloading. The comment is just a workaround for the missing name. I'll pass ADDRESS_MAP_REQUEST_CODE directly and shorten the comment. I won't add a new constant, since the comment implies one already exists and onActivityResult already matches on it. I still need to confirm that it resolves in this class and equals 1002.

Nothing else has to change, and behaviour is identical while the value is 1002. The GaEventTracker.trackMapsClick() call and the other branches stay as they are. A test should check that returning from the map screen with a result still reloads the address.